The screen tests for Audio585285, Audio585287 and Audio585289 each repeat the same scaffolding. Each one starts the media server, binds the services, builds the activity and tears down, and each has its own copies of the helpers for rows, text, menus, context-menu picks, the track info dialog, asset tags and the write-settings app op. The copies have already started to drift apart, so adding a screen or fixing a helper means editing every file. I want one shared home for this scaffolding. Each test should keep only what is specific to its screen, and no scenario's behaviour should change.

Today Audio585285Test owns its whole harness. In its @Before it starts the media server, creates a Device bound to AudioService and AudioCacheService, registers the broadcasts it listens for, and fetches the player. Its @After shuts the device down and calls DataSource.reset(). It also defines list, rowText, text, click, menu, tap, pick, offers, refreshItem, playing, cached, leaveAndReturn, indexOf, tag, trackInfo and field privately. The Audio585287 and Audio585289 tests carry near-identical copies, down to the same P and EPISODE constants. The tests are not wrong. The problem is the duplication.

I'll pull this scaffolding into an abstract generic base that takes the activity class in its constructor. Type erasure means it can't otherwise know what to build. The base's @Before creates the device and player. Since JUnit runs a superclass's @Before before the subclass's, each test's own setUp can simply call device.listen with its screen-specific actions. The base open() builds and sets up the activity and runs the device. Each subclass overrides it to also await its manager's PLAYLIST_SAVED. leaveAndReturn is nearly the same everywhere except for the action prefix. I can derive that prefix from type.getSimpleName(), because M is built as P plus the simple name plus ".PlaylistManager.broadcast.". The icon-resource lookup can take an ImageView, which also covers the ImageButton. text(id) can resolve through the window's decor view so that it shares one overload with the row and dialog variants.

A few pieces are not really screen concerns and belong on Device. Tagging an asset's metadata becomes device.tag with a full asset path, so callers pass FOLDER plus the file name. Setting the write-settings app op becomes device.writeSettings(mode). The file-descriptor transform that reads /proc/self/fd moves along with tag. The old tearDown also called DataSource.reset(), and the new base shutDown only calls device.shutDown(). I need to check that the reset still happens somewhere, probably in Device's shutdown, or a later test could see earlier tags. The refresh-spinner receiver becomes refreshSpinningAt(action), which returns the boolean holder. The long-press "Track info" step, the ProgressDialog check and the wait for the dialog collapse into openTrackInfo(row). That check probably has to stay inside that helper so S6 still asserts the progress dialog comes first.

I don't want to share the subclass open() that awaits SAVED. The scenario that destroys and recreates the activity expects LOADED before SAVED, so there it calls super.open() and awaits both itself. The base open() runs the device once. Since broadcasts are recorded in device.broadcasts and awaited from there, that extra run probably doesn't hide LOADED, but I'll confirm await scans what has already arrived rather than only what comes later.

I considered a JUnit rule or a plain helper object instead of inheritance. However, the tests read fields like screen, controller and player directly in dozens of places. A base class keeps those lines untouched and keeps the change mostly deletion. The same conversion has to be done in the Audio585287 and Audio585289 tests, and any other screen tests, so they all drop their duplicated constants, fields and helpers.

The existing scenarios are the check. Every test in these classes should pass unchanged apart from the helper calls. That covers S1's spinner-at-expand, S6 and S10's tag values in the dialog, the ringtone flow with write settings first errored and then allowed, and the recreate path.